The shared ZK test harness cannot build components from zul text. When code under test asks the current execution to create components directly from a zul string, the mocked execution returns only a deep-stub placeholder, so nothing real is built. Because of this, flows that render forms from zul cannot be tested. One example is opening a document from a search row and then checking the tabs, read-only fields, mandatory labels and formats. We want zul text passed through the execution to turn into real ZK components attached to the test page, so these form-level behaviours can be asserted directly.

Today `ZkTestSupport.start()` builds a deep-stubbed `Desktop`, `WebApp` and `Execution` with Mockito. It wires up UUID generation, the device type, messagebox creation and echo capture through `addAuResponse`, then creates a `PageImpl` for "xul/html". Any call to `exec.createComponentsDirectly(...)` falls through to the deep-stub default, so code that renders a form from zul text gets a mock back instead of a component tree. I want to test form opening, where the form and its interceptors are applied to zul-built components, and that cannot work until the harness actually parses and instantiates zul.

I could write a tiny zul interpreter, or stub `createComponentsDirectly` to return hand-built components per test. Both would drift from real ZK behaviour and defeat the point of checking fellows, sclasses and formats. The better route is to let ZK's own engine do the work. I get a `PageDefinition` from `PageDefinitions.getPageDefinitionDirectly(app, null, content, extension)` and hand it to `new UiEngineImpl().createComponents(exec, def, page, parent, null, null, arg)`, returning the first root. That keeps the mocks limited to the surroundings the engine needs. I'm assuming callers only care about the first created component, which is what `createComponentsDirectly` returns anyway.

The engine expects more of the execution than the mock gives. It pushes and pops the argument map while composing, so I back `pushArg`, `popArg` and `getArg` with a real `ArrayDeque`. `getArg` falls back to an empty map when the stack is empty, so it never hands out a deep-stub map. It checks `ExecutionCtrl.isActivated()`, which needs to be true. It also needs a `Visualizer` from `getVisualizer()`. The real one is `org.zkoss.zk.ui.impl.UiVisualizer`, which is not public, so I construct it reflectively with `(Execution, boolean, boolean)` and pass `false, false`. That ties the harness to that constructor signature, which is brittle across ZK upgrades, but it is test-only and fails loudly if the signature changes. The page definition path also reaches `WebAppCtrl.getUiFactory()`, so I return a `SimpleUiFactory` instead of a deep stub.

Reflection throws checked exceptions, so `start()` now declares `throws Exception`. Every caller has to follow. `SearchViewJobsTest` has a private `start()` and a `setUp()` that both need `throws Exception`. I should grep for other callers of `ZkTestSupport.start()` and update them the same way. The new form test already declares it.

One subtlety is ordering. The `createComponentsDirectly` answer refers to `page`, which is assigned after the stubs are set up. Because the answer is a lambda run later, it reads the field at call time, after `page` exists, so this is fine as long as `page` stays a static field and not a local. The argument stack is per `start()` call, so each test gets a fresh one. Messages and echoes are already cleared at the top of `start()`.

The test I'm writing alongside, `FormJobsTest`, should pin down that opening a search row switches `MainWin` to `FORM` status. It should also check that the zul-built form has the expected tab count, a read-only `itemNo`, no `internalCode`, and the `#,##0.00` format on `unitCost`. The mandatory labels should come out as exactly Name and Weight, and the custom-field groupbox caption should be present. Those checks only pass if real components come out of the engine, so they confirm the harness change end to end. The existing search view tests should keep passing unchanged apart from the `throws` clause.